Several local variables in the lock screen activity have names that say nothing about their contents or that mislead. The blur opacity in the page-scroll handler is called `of`. The active network, which may not be Wi-Fi, is called `mWifi`. A local Bluetooth adapter carries a member-style `m` prefix. The SMS sender address is called `SmsMessageId`. The point-list parser also builds a throwaway temporary before adding it to the list. I want these read as what they are, so the code is easier to follow and review. Behaviour must not change at all.

The activity works correctly, but several locals mislead a reader. In the scroll callback, `of` holds 1 + 2(1 − positionOffset) − positionOffset. That value is capped at 1 and passed to `setViewAlpha` on `blurView`, so it is the blur's alpha, and the comment above it already describes it that way. In the lock setup, `mWifi` comes from `getActiveNetworkInfo()`, which returns whatever network is active. That is exactly why the code then checks `getType() == ConnectivityManager.TYPE_WIFI`, and the name hides the reason for that check. `mBluetoothAdapter` is a final local but wears the field prefix, so a reader might go looking for a member that does not exist. In the SMS loop, `SmsMessageId` is read from the "address" column and compared with `number`, so it is an address, not an ID. The parser makes `tempPoint` only to pass it to `result.add`.

I am limiting this to renames plus one small inlining, and the rest of the project is getting the same tidy-up. I considered fixing more while I am here, such as the leftover `Log.e("OF", ...)` debug output or the repeated `getColumnIndex` calls. I am leaving those alone so the change stays purely cosmetic and easy to review. The log tag and its message text stay exactly as they are, and only the variable they format gets renamed. For the network variable I chose `activeNetwork` rather than keeping a Wi-Fi name, because the Wi-Fi decision belongs to the type check, not to the variable. I drop the `m` prefix from the Bluetooth adapter because it is a final local, not a member.

Inlining the `Point` construction into `result.add(...)` keeps it inside the same try block. A `NumberFormatException` from either `parseInt` call still hits the same catch, which prints the stack trace and returns null. Nothing is added to `result` before the exception is thrown, so partial-list behaviour is unchanged. The null check on the active network and the null-adapter path that maps to `STATE_OFF` keep their order and conditions. Because these are all locals, no other class can reference them, and the renames stay inside each method.

No new test is really needed beyond confirming that the build compiles and that existing behaviour holds. If coverage exists or is added, it should pin down a few things. The blur alpha should be 1 up to offset 2/3 and fall to 0 at offset 1, for example 0.6 at offset 0.8. A malformed coordinate string should make the parser return null. The Wi-Fi and Bluetooth states should follow the active network type and the adapter's presence and enabled flag exactly as before.